On the save-stats screen, if a player taps load, picks a snapshot and it then fails to open, the next tap on save does not save. It is still handled as the pending load. Saving should always save. Add a test for this: pick a snapshot that cannot be opened, then save, and expect the save-success message.

In SaveStatsActivity, the save button sets saving to true and calls openSnapshot("alvovan-stats.save", null, true). It does not touch pickingLoad. Picking a snapshot from the load chooser probably sets pickingLoad, and the success path probably clears it. When the picked snapshot fails to open, nothing seems to clear it, so the next open is read as a load of the picked file and not as a save. The most local fix is to clear pickingLoad in the save click handler, right beside setting saving. That way the save button states its own intent, and I don't have to depend on every failure path of the load flow clearing the flag. Clearing the flag in the failure handler as well might be cleaner, but I would still need to check that path. Resetting it in the save button covers any case where the flag is left stale.

The test goes in StatsActivityTest, after the existing successful load. It clicks btn_load_stats and answers the chooser with RESULT_OK. The intent carries SnapshotsClient.EXTRA_SNAPSHOT_METADATA for a snapshot named "gone.save", which does not exist, so opening it fails. The test then clicks btn_save_stats and asserts that the status message equals save_stats_ok.